The profile test class says it covers jobs 51 to 60, but it only exercises deleting one of my own posts and job 60. Nothing checks the profile screen and its tabs, the purchase, appointment and wish histories, editing the profile or password, the settings screen, or opening another user's profile. The name popup job belongs with the feed tests, so this class should stop claiming it. I want these profile jobs driven the way a user does them, against the stub server, with both the screen and the server's stored state checked afterwards.

Today the class seeds the stub server, signs in, opens the side menu and the profile, and has helpers to tap views, wait on a condition, type into fields and press alert dialog buttons. The job 52 test deletes a post and waits for `post(4)` to disappear from the seed. Its header comment still promises jobs 51 to 60, including the name popup. The file also imports `EventBus`, `PurchaseDeleteEvent`, `PurchaseModel` and `DialogFragment`. None of the new tests will need them, because I want deletions to go through the row's own delete control, not a posted event.

The histories need data on the server before the app launches. I will make that data the way another client would: a plain `HttpURLConnection` call with an optional bearer token, a token from the password grant on `Token`, then `v2/Purchase/Create`, `Wish` and `v2/bookings/CreateBookingsWithInfo`. Writing rows straight into `State` would skip the server's own id and status handling. The same kind of call helper in the account tests is being dropped, so this class keeps its own copy. To check what the app left on the server, I read the private `purchases`, `bookings` and `wishes` lists from `State` by reflection. For users and feed posts I read the seed's `users` and `feed` arrays, as `post` already does.

For job 51 I check that the address and the four tab titles appear and that the first tab shows my post, not Anna's. I also switch `isShopAvailable` and `isBookingAvailable` off and check that the Purchases and Appointments tabs are gone. Jobs 53 to 55 follow one pattern: open the tab, open a row's details, go back, reopen the tab, then delete. The delete button sits somewhere in the row, so I climb up from the row's text until a parent contains `R.id.delete_view`. Wish removal and booking decline show a confirmation dialog. I let the looper settle for a moment first, press the positive button, and then wait for both the server list and the screen to change.

Booking time is an edge case. I book tomorrow at 13:00 UTC, which is John's free slot in the seed. That lets me also cover refusal: with `bookingCancellationTimeMs` set to ten days, Decline must only produce a toast, and the booking's status must stay "0". A successful decline must set the status to "1" and show "Canceled".

In edit profile, saving a new first name must reach `user(1)` and also the locally restored account. The password change must update the server's password and show the `YOUR_PASSWORD_WAS_CHANGED` toast. A wrong current password must show some other toast and leave "secret1" in place. I reset `ShadowToast` before each password save so an older toast can't satisfy the check. For settings, I clear notifications, pick the second currency and save. Then I assert `currencyId` 2 and `showNotifications` false on the server, and the currency in the stored account.

Job 58 starts from Anna's post in the feed. Tapping her name must open `BaseUserProfileFragment`, and the send-message button must lead to `BaseChatRoomFragment`. Job 59 moves out of this class, so the header comment must say 51 to 58 and 60 and point to the feed. Every wait should fail with the visible texts, so a broken flow is easy to read.